The account module's Java sources are full of misspelled identifiers. Fragment navigation is called "chargeFragment" when it means changing fragments. MorePopWindow's listener type and setter say "Popu" instead of "Popup". QuickLoginFragment has a "presed" color field, RealNameFragment has a "namStr" local, HLIDCardEditText uses "hasFoucs" and an "imput" parameter, and WXLoginHandler has a constant named "METHOND". These names mislead readers, make searching harder, and spread into every new caller. I'd like them renamed consistently across the module to correctly spelled, descriptive names, with no change in runtime behavior.

Today QuickLoginFragment reads three button colors through AccessFetchMgr. The pressed-state value goes into a field named mButton_background_presed_color, even though the localization key it reads is spelled "button_background_pressed_color". If that value is empty it falls back to "1992CF", and it is passed into ColorUtils.getStateListDrawable. Navigation in this fragment goes through chargeFragment, which is inherited from HLBaseFragment. It is called when there are no history accounts, from the "other login" click handler, and when the last history account is deleted from the MorePopWindow dropdown. That dropdown is wired up through setPopuClickListener and an anonymous MorePopWindow.PopuClickListener.

There is no functional bug here. The cause is plain spelling. "charge" was probably a typo for "change", and "Popu" was meant to be "Popup". Because these names sit on an interface method (IHLAccountActivity), a base-class method (HLBaseFragment), and a nested public interface (MorePopWindow), the misspelling has spread to every caller. Fixing it now keeps it from spreading further.

I'll rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same operation, and people would keep using the wrong one. As far as I know these are internal to the account module, so a clean rename is fine. I still need to check whether any host-game integration or reflection looks up chargeFragment or PopuClickListener by string. WXLoginHandler is one place where a string matters. It compares method.getName() against "onLoginSuccess", so I'm renaming only the constant, to LOGIN_SUCCESS_METHOD, and leaving its value alone. Similarly, the localization key "button_background_pressed_color" stays as it is; only the Java field changes.

Everything has to change together or the build breaks. That means the IHLAccountActivity declaration and HLAccountActivity's override, along with all its calls in the fragment-name dispatch and the back/close handling. It also covers HLBaseFragment's method and the callers in AccountManagerFragment, DefaultLoginFragment and QuickLoginFragment. On the popup side, MorePopWindow's field, setter and interface change, and so do the @Override comments that name the interface in QuickLoginFragment. The purely local renames (namStr, hasFoucs, imput) are independent, but they belong in the same cleanup. In HLIDCardEditText, renaming the field to hasFocus means it shares a name with the onFocusChange parameter. The assignment uses this.hasFocus explicitly, so it still writes the field. In afterTextChanged, the bare hasFocus refers to the field because there's no parameter shadowing it there.

I also need to search the rest of the project for leftover references to the old names, including any other HLBaseFragment subclasses and implementations of IHLAccountActivity that probably exist beyond the ones I've touched. The PatchProxy hot-fix hooks pass an empty string and no method name, so they probably don't depend on the identifiers. Still, it's worth confirming that no patch descriptor refers to chargeFragment by name.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that behavior is unchanged. QuickLoginFragment with an empty history should still switch to DefaultLoginFragment when Config.hasShanYanLogin is set, and otherwise to LoginPhoneFragment with showBackBtn false. Deleting the last account in the popup should follow the same path. The pressed color should still default to "1992CF". WXLoginHandler should still react to onLoginSuccess.